The payment and fuel model classes mark their JSON field names with an unclear annotation, `c_2` from `xf`, instead of Gson's standard serialized-name annotation. The wire names are right, but the annotation is hard to read and may not be the one Gson honours. Models should carry the standard annotation so that JSON mapping is plain and dependable.

Right now `DefaultPaymentMethod` tags its three constructor properties with `@c_2("gateway")`, `@c_2("payment_mode")` and `@c_2("payment_method_id")`, imported from `xf.c_2`. The sibling models use the same import: `DefaultBraintreeMethod`, `DefaultPaymentRequest`, `DefaultPaymentResponse`, `SaveDefaultPaymentMethodResponse`, `BrainTreeCard`, and `Content` in the fuel package. The name says nothing about what the annotation does. Whether Gson actually honours it needs a check; if it doesn't, Gson would fall back to the Kotlin property names, and fields like `paymentMode` would not map to `payment_mode`. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every string key exactly as it is. I am not redesigning the models, because the defaults, nullability and Parcelable code do not change.

Every model that imports `xf.c_2` has to move at the same time. I also need to check whether anything else still uses that class before it could go. A test should round-trip `DefaultPaymentMethod` through Gson and assert that the snake_case keys appear. It should also confirm that an untagged field such as `offers` in `Receipt` still maps by its property name.